In the multi-denomination list, the "add denomination" button can show the wrong state once rows are recycled while scrolling. A row that once had denominations added can reappear for an item that has none, and the button is still disabled, still green, or still reads "denomination added". The user then cannot add denominations for that item. Every row's add button should reflect only its own item. If the item has no denominations, the button should read "add denomination", use its normal background and be clickable. If it has some, it should show the added state.

Right now `onBindViewHolder` resets only the edit button's visibility to GONE at the start of a bind. The add button is changed only inside the `denominationJson?.let` block. When the JSON is non-empty, the block sets the "denomination_added" text and the `round_corner_green` background and disables the button. When it is empty, it resets the text and hides the edit button, but it leaves the background and the enabled flag alone. When the JSON is null, the add button is not touched at all. So a holder recycled from a row that had denominations keeps its green background and its disabled state. In the null case it also keeps the "added" text. The comments in the code already admit this.

I could patch the empty branch and add a null branch, but that spreads the reset over several paths and is easy to break again. I'd rather reset the add button at the top of the bind, next to the existing edit-button reset: the `add_denomination` text, the default background, and `isEnabled = true`. The non-empty branch then overrides all three as it does now. There is no resource for the button's original background, so I'll capture it once in the ViewHolder from `binding.btnAddDenomination.background` and assign it back on each bind. That drawable is nullable, so the field needs to be `Drawable?`. The empty branch's text reset becomes redundant but harmless. I'll update the comments so they describe the new behaviour.

A test should bind a holder to an item with non-empty JSON and then rebind the same holder to items with empty and with null JSON. After each rebind, the add button should be enabled, read "add denomination", have its default background, and the edit button should be hidden.